When the FTP server rejects the connection or login, the connect routine still reports success, because the control socket stays open. Also, when the requested remote folder cannot be entered, the folder listing silently returns whatever directory the client happens to be in. Both should fail cleanly: connect reports false, and the listing comes back empty.

In the connect routine, a reply code that is not a positive completion is only logged. Execution then carries on, setting the file type, and at the end the result is taken from ftpClient.isConnected. A rejection does not close the socket, so the caller gets true. The closing comment only claims that the exception case returns false, and says nothing about a rejected login. I'll disconnect and return false right at the failed check, and extend the comment to cover this case. Checking isConnected alone can't catch it, so an explicit early return is cleaner than trying to fold it into the final expression.

In the listing routine, the result of changeWorkingDirectory is ignored. listFiles uses the current working directory, so a failed change lists the wrong folder's contents. I'll return the list untouched when the change fails. The local folder is still created first, which is harmless. Tests should check that a negative reply code yields false and a disconnected client, and that a failed directory change yields an empty list without calling listFiles.